After Android kills the alert polling service and restarts it as sticky, the service gets a null intent and forgets which site and which deal or support thread it was watching. Alerts stop until the app is opened again. A restarted service should keep polling the same targets, and separate alerts should never overwrite each other in the notification shade.

Today siteUrl and clientJson only hold what the last start intent set. When the system recreates the service after a kill, onCreate runs with those fields at their defaults, and onStartCommand then gets a null intent, so pollOnce checks the wrong targets or none. I plan to read "site_url" and "client_json" from the service's PREFS SharedPreferences in onCreate, falling back to the current field values. I still need to confirm that the intent-handling path writes both keys whenever a real intent arrives. A sticky restart can also start a poll while a scheduled one is running, so I am making pollOnce synchronized. Otherwise two runs could race on the shared state and post duplicate alerts.

Notification ids are built from System.currentTimeMillis() % 100000. Two alerts posted in the same millisecond, or exactly 100000 ms apart, get the same id, and the second replaces the first. Posting each alert with a random UUID tag and id 0 keeps every alert separate.

The test should start the service with a deal, destroy it, and recreate it. It should then call onStartCommand with a null intent and START_FLAG_RETRY, check that the first poll posts nothing, and check that a later admin message on that deal produces a "Deal update" notification.